Several Android test files pass bare numeric literals to framework calls: 0 as the database open mode, 0 as a scroll state, 8 and 0 as calendar months, and -1 as a layout size. A reader has to know the framework's constant values to follow what is being tested. These literals should read as named framework meanings, with test behaviour unchanged, so the tests are easier to read and review.

In AlarmReceiverTest, newVersionWipesAmeboDatabasesOnce creates "amebo_old.db" and "other.db" by calling ctx.openOrCreateDatabase with a mode of 0. It does this twice for "amebo_old.db". That 0 is the value of Context.MODE_PRIVATE, so I am writing the constant in all three calls. The open mode stays exactly as it was, and so do the assertions about which databases survive the version rule. Context is probably already imported because the test uses ctx, but I still need to check that the import is there.

I am using the framework constant and not adding a local named constant, because the framework already names this value and a reader will recognise it. The same kind of cleanup applies in the sibling tests. There, 0 becomes SCROLL_STATE_IDLE, 8 and 0 become Calendar.SEPTEMBER and Calendar.JANUARY, -1 becomes MATCH_PARENT, and a renamed local and a redundant final copy are tidied. Each of these needs an import check. No new test is needed; the existing tests should pass unchanged, which confirms that no value moved.